Our version-reporting classes use homegrown types: a VersionEntry base, a VersionRegistrar, and ComponentSpec. Code that works with Firebase's platforminfo and components types can't exchange library versions with them. The version classes should build on the Firebase platforminfo and component types, so the two interoperate.

Today LibraryVersion extends VersionEntry. Its equals compares through getLibraryName and getVersion, so it matches any VersionEntry with the same name and version, not only another LibraryVersion. UserAgentProvider takes a Set of VersionEntry plus a VersionRegistrar. ComponentRegistrar declares VersionEntry components through ComponentSpec and ComponentDependency. I'll make LibraryVersion extend com.google.firebase.platforminfo.LibraryVersion. Because our class has the same simple name, I have to write the base fully qualified in both the extends clause and the equals check.

equals should keep its broad behaviour: it should accept any platforminfo LibraryVersion, compared through the getters, with the comment updated to say so. Several other places change with it. UserAgentProvider moves to GlobalLibraryVersionRegistrar and getRegisteredVersions. ComponentRegistrar moves to Component, Dependency.required and LibraryVersionComponent.VersionExtractor. The Kotlin test builds the new registrar. That test should still pin down that the user agent is "a/1.0 b/2", and that after registering c/3 it becomes "a/1.0 b/2 c/3".